The home screen's essence and find tabs show only a blank placeholder. Tapping either tab should instead load and show its real content from the server: the essence channels and the find rows. Until then, two of the three main tabs are empty.

Right now `createTab` in `HomeActivity` has only a default branch. Every tab, essence and find included, gets a plain `BaseFragment`. That is why both tabs come up empty: nothing ever asks the server for their data. The essence and find screens are being built as their own fragments. Each one inflates its own `ListView`, requests its path through `ConnInfoApi`, and fills its adapter from the response. So the fix here is small: import those fragments and return them for `TAB_ESSENCE` and `TAB_FIND`. Any other tab, mine probably among them, keeps falling through to the `BaseFragment` default. Putting the content in separate fragments keeps the activity down to tab switching and keeps each tab's loading logic in its own package.

The tests should check several things through a fully set-up `HomeActivity`. The essence list should lay out its six channels. The find tab, reached by clicking `tab_find` and looked up by the tag "tab" plus `TAB_FIND`, should show six rows. Each tab should request its own path. Taps on the content should route links. The find banner should auto-advance and wrap back to the first page.